The share/detail test suite exercises grab sharing but says nothing about how a grab's media opens once someone is looking at its detail. Job 19 covers this behaviour. An image grab's zoom button should open a full-screen viewer. A tap on the viewer hides its menu, the next tap shows it again, and close finishes it. For file grabs, a PDF opens in the in-app PDF viewer, an archive is handed to another app, and an office document loads as a preview inside the detail's web view. These paths need regression coverage so they don't silently break.

The test class already signs users in, builds folders and grabs on the fake server, and checks what ends up in the community messages. It has no coverage of what happens after a grab's detail is open. Job 19 is about that: the image viewer and file opening. It has several branches that differ only by the grab's type and URL, and those are easy to break without noticing.

Both new tests need to reach a grab's detail, so I'll write a small helper for it. The helper takes the main activity and a title. It clicks the description view in the matching row using the existing `inRow` helper, idles, follows into the `GrabDetailActivity`, and waits for it to load with `waitForLoad`. Clicking the description mirrors what a user does, so it's better than building the detail intent by hand, which would skip the list wiring. I also need a tap helper. `performClick` won't work on the gallery, because the menu toggle probably responds to touch or gesture detection, not click listeners. So I'll send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`, then idle for 500 ms. That gives any single-tap confirmation delay or hide animation time to settle before I check visibility.

For the image test, I make a grab of type "2" with an `imgRaw` URL, open its detail, click `btn_zoom_image`, and follow into `ImageViewerActivity`. I check that the `ImageGallery` holds exactly one `MediaItem` with that URL, that the selected view's image is shown, and that `layout_media_menu` starts visible. Then tap hides it and tap shows it again. Asserting the round trip catches a toggle that only ever hides. Checking `isShown` rather than raw visibility makes sure the menu really is off screen. Last, `btn_close` should leave the viewer finishing.

For files, I make three grabs of type "3" in one folder, one each with a .pdf, .zip and .xlsx `siteUrl`. That way a single signed-in main activity drives all three. Clicking the title in the detail is the trigger. The PDF should land in the `DocumentActivity`, and I check its texts contain the file name and URL. The zip should go out as an ACTION_VIEW intent with the URL as data and FLAG_ACTIVITY_NEW_TASK set. The new-task flag matters because the app is being handed off. The xlsx should start nothing, so `nextStarted` is null. Instead the detail's `custom_webview` should load `AppNavigator.getGrabPreviewUrl` for that grab's `encIdx`.

For the xlsx case, I look up the grab in the server store by index 2. That relies on the three grabs being stored in insertion order, which I believe the fake store does, though it's worth checking. I also have to call `detail` again for each file rather than reuse one detail activity, because each is a different grab. After the PDF and archive branches, the main activity must still be usable for the next row click. I expect `follow` handles that, but it needs a look if the second `detail` call can't find its row.

The new imports are Intent, SystemClock, MotionEvent, WebView, and the gallery, media item and PDF activity types. The test already uses `shadowOf`, and `assertNull` and `assertFalse` need to be available in it. No production code changes. If either test fails, that points to a real gap in the job 19 behaviour, not something to patch over in the test.